The notification reminder screen loads installed apps on a background thread and writes straight into the list that the on-screen adapter uses. While the scan runs, the UI can read a half-filled or just-cleared list, which risks crashes or a flickering, inconsistent app list. The list the adapter uses should only change on the main thread, all at once.

Right now the package scan clears `apps` and then adds each `OtherNotify` that passes its checks to it from inside the worker, then sends message 1 so the adapter refreshes. `apps` is probably the list behind the adapter. So the UI thread can see it empty or partly filled, and can lay out rows while its contents shift. If the list changes behind the adapter before it is told, that can probably throw. The fix is to build a local `result` list on the worker thread. Then I post a Runnable to `handler` that clears `apps`, fills it from `result`, and sends message 1, all on the main thread.

I keep the message-1 path rather than calling notifyDataSetChanged in the Runnable, so whatever message 1 already does stays in one place. Both the filtered branch and the plain branch must add to `result`. If every package is filtered out, the posted Runnable still runs and leaves `apps` empty, just as it did before. The null-or-empty branch still sends message 2. A test should check that `apps` is never touched off the main thread and that it is fully replaced before the refresh.